In the school selection list, tapping the first entry ("position 0") is supposed to toggle it: select it if it was off, deselect it if it was on. Right now tapping it again never clears it. Users should be able to deselect it.

When position 0 is tapped, the listener first loops over getSchools() and sets every school's select flag to false. Only then does it ask getSkillAdapter().getItem(i).getSelect() whether the entry was already selected. The adapter's items are probably the same objects as the schools list, since setList(getSchools()) hands that list over. If so, the check always reads false after the clearing, and school 0 is always turned back on. The toggle-off case can never happen.

I'll read the selected state into a local before the clearing loop and use it in the condition. The rest of the flow, including the final setList call, stays as it is. I prefer this to re-reading from a separate copy, because it doesn't depend on whether the adapter shares objects with getSchools(). A test should check three things: tapping an unselected position 0 selects only it, tapping it again leaves every school unselected, and other selected schools are cleared either way.